On newer Android versions the welcome screen can get stuck after a permission is turned on manually. When someone refuses a permission permanently, the app shows a dialog that sends them to its settings page. After they grant the permission there and come back, the welcome screen should carry on to login or home. Instead it stays put, apparently because it checks for more permissions than it actually asked for. The return path should check only what the screen requested. The whole permission flow also needs test coverage: the rationale dialog, retrying, cancelling, and going to settings and back.

In `WelcomeActivity.onActivityResult`, request code 102 marks the return from the settings page that `openAppSettings` opens. The handler calls `AndPermission.hasPermissions` with `needPermissions` and only calls `navigateAfterDelay()` if every entry is granted. Otherwise nothing happens and the screen stays. That is the intended behaviour when the user backs out of settings without granting anything.

The problem is the set being checked. `onCreate` probably asks for `basicPermissions` on Android P and above and for `needPermissions` below that. I need to confirm this in the activity before relying on it. If it holds, then on P+ the user can grant everything the screen actually asked for and still be blocked, because `needPermissions` contains something that was never requested there. `READ_PHONE_STATE` is a likely example. The fix is to make the return check use the same choice as the request: `basicPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and `needPermissions` otherwise. I also want to reword the comment so it says "the permissions asked in onCreate" rather than naming one array, so it stays accurate.

I could instead trim `needPermissions` itself, but that array probably still serves older devices and possibly other call sites, so I leave it alone. I could also pull the SDK choice into a shared helper. That would be tidier, but the inline conditional keeps the change small and obviously parallel to `onCreate`. If the two drift apart, the new test should catch it. Edge cases stay as before: if some requested permission is still missing after settings, the screen must still stay, and any request code other than 102 must still be ignored.

The rest of the work is in `WelcomeActivityTest`. AndPermission does its requesting through its own bridge: a `BridgeService` that the activity binds, and a `BridgeActivity` that it starts. Robolectric does not bind services on its own. So in setup I create the service with `Robolectric.setupService`, take its `onBind` binder, and register it through `setComponentNameAndServiceForBindService` so the bind reaches it the way it would on a device. Because the library's callbacks arrive asynchronously, each test polls `getNextStartedActivity` with `Waits.until` rather than expecting the intent straight away.

The first test covers the rationale path. I deny `ACCESS_FINE_LOCATION`, mark it as one that should show a rationale, and check that the latest dialog is showing. Tapping the positive button should make the library ask again, which shows up as a started `BridgeActivity` while the welcome screen is not finishing. A second launch where I tap the negative button should finish the activity once the main looper idles.

The second test covers the always-refused path. Robolectric has no clean way to fake "never ask again", so I call `WelcomePermissionGrantedCallback.onAction` directly with the refused permission. That should bring up the dialog whose positive button reads the `R.string.setting` text. Tapping it should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. I then grant `ACCESS_FINE_LOCATION` and call `onActivityResult(102, RESULT_CANCELED, null)`, and expect the next activity to be `LoginActivity`, since the user key is empty. I deliberately leave `READ_PHONE_STATE` denied. That way the test fails under the old `needPermissions` check if, as I expect, that permission sits only in `needPermissions`, and it pins the fix on the default Robolectric SDK level. I should check that the SDK level in use is P or above.